In the distribution order list, cancelling an order has three problems. A successful cancel reloads the wrong order list. A failed cancel still shows "取消订单成功" (cancel succeeded). The loading indicator stays on screen after the case-99 response comes back. Users should see the correct list, an accurate message, and no stuck spinner.

Right now, when the cancel response returns code 2000, the handler clears `data` and refetches with `engine.requestOrderB`. This fragment is the distribution screen, so the refetch should probably use the distribution request, `requestOrderD`, which the engine seems to provide. I'm keeping the same `requestOrderB` request-code argument and callback. That argument is probably only a message identifier, but I want to check that `requestOrderD` accepts it and reports back under the same key. The else branch shows the success toast text too, which looks like a copy-paste slip, so it should say "取消订单失败" (cancel failed).

Case 99 parses the JSON response but never hides `rl_playProgressLogin`, so the spinner keeps spinning. I'm hiding it at the top of the outer try, before parsing, so it is cleared even when the JSON is malformed. A test should check three things: a 2000 response triggers the distribution reload, any other code shows the failure toast, and the progress view is GONE after case 99, including when parsing fails.